Comments across the order-management fragment and several activities say the pull-to-refresh list has h() called on it. That name means nothing to a reader. The code these comments describe actually calls onRefreshComplete(). The comments should name the real method so that anyone following the refresh flow knows which call ends the refresh spinner. Code behaviour should not change.

In Orders_Management_SuppliersFragment, several comments refer to "h()". One is on the "no more orders" branch, where pageNumber * 20 > getOrderCount() sends message 1. One is in onAfter, next to handler.sendEmptyMessage(1). One is in the teardown that calls handler.removeCallbacksAndMessages(null). The last is on the RefreshHandler class doc. RefreshHandler keeps a PullToRefreshListView, and the comments say any message ends the refresh on it. A sibling file in the same sweep calls pullToRefreshGrid.onRefreshComplete() directly. So the method the comments mean is onRefreshComplete(). "h()" is an unclear name that points at nothing in the code. I'll check RefreshHandler's handleMessage to confirm it calls onRefreshComplete() before I reword anything.

This is comment-only work, and no statements change. I replace "h()" with "onRefreshComplete()" in each place. Where the longer name pushes a comment over the line length, I rewrap it onto a second line. I keep the surrounding explanations as they are, including why message 1 is sent on the early-exit path and why pending messages are dropped on destroy. The same wording fix applies in List_InformationGoodsActivity, Product_details_Shop_GoodsActivity and probably other files in the sweep. A project-wide search for "h()" in comments should find any I miss. No test applies beyond checking that the build still compiles.